On the dashboard, the update offer's "Update" entry sits below the fold, so a real tap cannot reach it. Tests have to fire its click action directly to get around this. Page content should be laid out so that entries like this can be reached, and the test should go back to an ordinary tap.

Today pageScaffold in CommonUi lays out a Column with mod(modifier).fillMaxSize(). It puts the title first and then the body, spaced 12.dp apart. Forcing the column to the full height of its parent probably squeezes the body or pushes it past the window. The update entry on the dashboard then ends up outside the visible area. The test helper works around this with a separate "click" step that calls performSemanticsAction(SemanticsActions.OnClick), because no touch can land on that node. I would rather fix the layout than keep a test-only path that hides a problem users would also hit.

I'll change pageScaffold to use fillMaxWidth. It still spans the width, but its height comes from its content, so any scrolling or size limits from the caller's modifier decide the height. The fillMaxSize import goes, since nothing here uses it any more. Pages that relied on the column filling the screen, for example to push something to the bottom, still need a look. On the test side, the "click" step and its imports go away, and updateOfferAndTrackingUploadFromTheStart uses "tap:Update" again. That test should pin down that a real tap on Update leads to "Try again" being shown.